In the collection list, a checked box stays checked when its view is reused for another row during scrolling, so rows look selected that the user never picked. Each row's box should show only that row's own selection, because a wrong tick can lead to removing the wrong videos.

In onBindViewHolder the box's state is only ever pushed to true, and only when keepAll is set. Otherwise the recycled CheckBox keeps whatever state it had for the row it showed before. The adapter already records picks in selects, which probably holds positions here. So the fix is to set the box from selects.contains(position) on every bind, not only in the keepAll case. Setting it false as well is what clears the stale tick. Select-all then works only if keepAll also fills selects, which still needs a look.

The listener is attached before setChecked, so the call can fire onCheckedChanged. Since the new state equals what selects already says, the fired change should leave selects as it is. I still need to check that the handler does not add a duplicate entry on a redundant check. The test should tick row 0, rebind that same holder as position 11, and assert the box is unchecked.